The favourites screen class carries some leftover clutter. Its constructor builds a list and then throws it away, so it does nothing. The list of favourite image resource IDs read from the database has the vague name simpleArrayList, which says nothing about what it holds. Please tidy this so the class is easier to read and maintain, with no change in how favourites are loaded or displayed.

Right now Fav_Item has an explicit no-argument constructor whose only statement is new ArrayList<>(). Nothing stores the result, so the allocation has no effect. Its own comment says the list is allocated but not kept. The constructor does no other work, so deleting it leaves the implicit default constructor, which still calls the BaseAdActivity superclass's no-argument constructor. The platform needs a public no-argument constructor to create the activity, and the implicit one is public because the class is public. That requirement is still met.

Inside the click-handling branch, the list filled from the "image_resource" column of "your_table_name" is called simpleArrayList. That name says nothing useful. It is later assigned to imageAdapter.imageIds, so the obvious name is imageIds. It matches the field it feeds and what it holds. There is no clash with the adapter field, which is always reached through imageAdapter. I have three references to update: the declaration, the add inside the while loop, and the assignment to the adapter. The query, the try-with-resources, the catch that logs and keeps any rows already read, and the grid layout setup all stay as they are. I am deliberately leaving the misleading "Error retrieving image file paths" log message alone, because this is a naming cleanup and not a behaviour change.

Neither change alters behaviour, so a test only needs to confirm that the activity still launches and that the favourites grid still fills from the database as before.